The drag callback for the draggable panel uses method names (a, b) that do not match the methods of ViewDragHelper.Callback. The class does not build against the support library, so the panel cannot be dragged or minimized. The callback's capture and clamping behaviour should actually take effect.

DragCallback extends ViewDragHelper.Callback, and its capture and clamping methods are named a and b. a appears twice, once taking a view and pointer id and once taking a view, position and delta. The names are unclear and do not match anything in the callback. With @Override on them, the compiler rejects them. ViewDragHelper also never calls them, so checking that only draggedView is captured, the 5-pixel sideways threshold from the minimized state, and pinning the view at the panel height minus getDraggedViewHeightPlusMarginTop never run. tryCaptureView is abstract in the callback, so the class cannot be concrete without it.

The fix is to give each method its real name: tryCaptureView, clampViewPositionHorizontal and clampViewPositionVertical. The bodies stay unchanged, and the parameter lists already match. The remaining overrides in this class, such as release or position-change handlers, still need a look for the same naming problem. A test should check that only draggedView is captured, that small horizontal moves from the minimized state are held back, and that the vertical clamp keeps the view at its minimized top by default.